The device-ID and encryption code checks READ_PHONE_STATE through a project-local helper, lib.PermissionUtils. The check should use the standard AndroidX permission API instead, so the plugins depend on a maintained library and not on our own helper.

Right now EncryptionProvider (in decryptRecovery) and DeviceIdProvider both call PermissionUtils.checkSelfPermission on READ_PHONE_STATE and compare the result with PackageManager.PERMISSION_GRANTED. A comment in DeviceIdProvider says the two gates must stay in step, because decryptRecovery picks MODE_FROM_DEVICE_ID under the same condition. So I am changing both call sites together, in the same way, and keeping the call shape (context plus permission string, result compared with PERMISSION_GRANTED).

ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same int, so I can swap it in and change only the import. Writing a version-guarded call to the platform Context method would also work, but it repeats what ContextCompat already does. The build must declare androidx.core; I still need to confirm that in the plugin's gradle setup. Whether lib.PermissionUtils has other callers, and whether it can go, also needs a look. A test should show that with the permission granted and with it denied, both classes still reach the same decision.